The start-time and end-time rows on the effective-duration screen open the generic time picker. That picker does not fit how these two times should be picked. Both rows should open the time dialog meant for fixed times of day, so the chosen values match what the screen expects.

In EffectiveDurationActivity, the click handler for linear_start_time and linear_end_time calls getContext() and then PickerDialogs.createTimePicker with the activity, the support fragment manager and a StringCallback. The callback's onResult gets two strings. These rows set the start and end of a duration, so a time-of-day dialog is the better fit. The PickerDialogs helpers appear to be in the middle of a wider rename: other screens have moved to names like showProjectPicker. So I'll call createFixedTimeDialog with the same arguments and keep each StringCallback as it is.

The callback contract has to stay the same. I still need to check what the two strings from the new dialog hold and how they are formatted, since the existing onResult bodies parse them. Any other callers of createTimePicker in the project may need the same switch. A test should open each row, pick a time, and check that the start and end fields show the chosen values.